The preference store is opened everywhere through `AnyPref.a(...)`, and its string getter is also called `a(...)`. Nobody can tell from a call site what these do. The entry point and the string read should carry readable names so that call sites explain themselves.

Right now `redirectToLogin` opens the `sampleclean` prefs three times through `AnyPref.a`. It clears `mIsLoginToken` and `mRefresh_token` and sets `mIsLogin` to false, then hands off to `LoginActivity.logoutAndOpen` with the top activity. Other login paths use the same short `a` accessor, and reads use `a(key, default)` as the string getter, so the one-letter name means two different things. I am renaming the accessor to `getPrefs` and the string read to `getString`, keeping the arguments the same. I am not wrapping the clears in a new helper, because that would change structure along with naming. The `b(...)` writer and `d()` commit keep their current names here. What they do is still unclear, and I leave them alone.

Every caller has to move at once, or the build breaks. That includes `TokenCallback`, `WYOneClickLoginActivity`, `OtherBingActivity` and probably more. A test should check that logout still clears the token, the refresh token and the login flag, and that the read in `OtherBingActivity` still returns the saved account.